Every test that opens a screen has to keep its ActivityController and pause, stop and destroy the screen in its own @After. That is easy to forget, and it cannot reach screens a test never built itself, such as the gimbal screen Home opens after a connect. A screen left open keeps its timers running, and those timers then send into the next test. I want the shared test teardown to close every screen the test opened, newest first and through the normal lifecycle, so tests no longer have to clean up screens themselves.

Right now Phone.setUp prepares the phone: permissions, cameras, Bluetooth, location. Phone.tearDown only ends the gimbal link. It bumps ShadowRealSleep.generation, makes the current GimbalStandIn leave, and stops the send timer and background loops. Screens are left to each test. ConnectTest and CamMainActivityTest each hold an ActivityController and call pause().stop().destroy() after Phone.tearDown. ConnectTest also needs a null check, because the controller only exists if openSheet ran. Any screen started from inside the app, like the gimbal screen Home opens, has no controller. It is never destroyed, so its onDestroy never stops its timers, and those timers can fire into the next test.

The fix is for Phone to know which screens are alive. I can learn this from the Application itself rather than from the tests. In setUp I register ActivityLifecycleCallbacks that record each activity in a LinkedHashMap with its state: created, started or resumed. Pause and stop move the state back one step, and destroy removes the entry. I clear the map at the start of setUp so nothing is carried over. Insertion order gives me the order the screens were opened, so in tearDown I copy the keys, reverse them, and close the newest screen first. That matches how a user backing out would close them.

For each screen I use the Instrumentation from InstrumentationRegistry. If the screen is resumed I call callActivityOnPause. If it is started I call callActivityOnStop. In every case I then call callActivityOnDestroy. The stop check reads the map again after the pause. This relies on the pause firing onActivityPaused through the Application, which moves the entry to "started", so a resumed screen gets both pause and stop. It probably does, but that dependency is worth checking. A screen that is only created just gets destroyed. A screen already destroyed during the test is no longer in the map, so it is skipped.

I close the screens before the gimbal leaves and the loops stop. That way each screen's onDestroy still runs against a live link and can end its own timers the normal way. Doing it after might leave those timers to fire on a link that is already gone. Once this is in place, both test classes drop their controller field, the ActivityController import and the manual destroy call, and just keep the Activity from buildActivity(...).setup().get(). If those tests kept their own destroy after Phone.tearDown, the screen would be destroyed a second time.

A test should show three things. First, after Phone.tearDown a screen the test built directly is destroyed. Second, a screen the app started itself is also destroyed, newest first. Third, nothing from that screen's timers reaches the following test. ConnectTest and CamMainActivityTest should still pass without any teardown of their own.